The onMetaData codec values are inconsistent. AAC is written as "mp4a", codec 2 as ".mp3" and AVC as "avc1", while every other codec is written as its FLV codec id. Metadata should always carry the plain FLV codec id, so readers see one form for every codec.

Today audioCodecToMetaDataString and videoCodecToMetaDataString return a string tag for a few codecs and the numeric id for the rest. AUDIO_CODEC_AAC maps to "mp4a", the literal codec 2 maps to ".mp3", and VIDEO_CODEC_AVC maps to "avc1". Everything else goes through String.valueOf(codec). So a reader of onMetaData gets a mix of MP4 sample-entry names and FLV numbers, and it has to know both forms. The problem is that mix, not any one mapping.

I could expand the table so every codec gets a name. But the FLV codec id is what the FLV tag itself carries, and it already covers every codec. So I'll make both methods return String.valueOf(codec) and drop the three metadata constants, which nothing else should need. I'll also update the javadoc. Before that, I still need to check that no caller compares the result against "mp4a", ".mp3" or "avc1". A test should pin down that AAC, codec 2 and AVC now give their numeric ids as strings, just like an unmapped codec.